The fragments that show popups expose several accessors that all return the hosting activity, but their names (getBaseHelper, getBaseHelperAlt, getActivityOf, getActivityOfSecond, getActivityOfThird) don't say what each one is for. Rename them by role so callers can tell which context feeds the builder, the popup, and the dial call.

Today EditMemberGradeObserver builds its XPopup.Builder from fragment.getBaseHelperAlt() and its BottomSelectPopupView from fragment.getBaseHelper(). Both return _mActivity, so they are interchangeable, and the comment has to explain which is which. The customer fragments do the same thing with getActivityOf, getActivityOfSecond and getActivityOfThird, static in CommunityCustomerFragment and instance in CommunityCustomerSearchFragment. I could collapse everything into one getter, since every one returns _mActivity. But callers deliberately take separate getters for each use, so I keep them separate and name them for their role: getBuilderContext, getPopupContext, and getCallContext for the dial in the customer listeners.

This is a pure rename. Every return value stays _mActivity, so behaviour doesn't change. The observer's cast of popupView.show() to BottomSelectPopupView still holds. I update the comment to use the new names. Each call site has to change in the same step: the observer, CommunityCustomerClickListener and CustomerSearchItemListener. I also need to check for any remaining callers of the old names. Compiling the project is the real check. A test could confirm that the grade popup still opens and sets the fragment's gradePopup.